Two bugs in MyClass need fixing. getSuperclass() on a class backed by an external class that has no superclass should return null, but today it wraps a null. equals() also treats any two Pcc-resolved classes as equal whatever class they represent. That confuses collections and comparisons and must stop.

MyClass wraps either an external class (extClass) or an internal one (intClass). When extClass is set, getSuperclass() passes extClass.getSuperclass() straight into the MyClass constructor. For a root type that value is null, so the caller gets a MyClass around nothing instead of null. That probably fails later or looks like a real parent. I'll check for null first and only then wrap, so par stays null, which matches what the intClass branch already does when there is no parent name.

In equals(), when neither side has an extClass, the method returns true for any pair. Its comment says that is on purpose, but it makes every Pcc-resolved class equal to every other, which breaks sets and maps. I'll compare getName() on both sides instead. hashCode still needs a look so it stays consistent with name-based equality. Tests should cover getSuperclass() on an external root type returning null, two Pcc-resolved instances with different names being unequal, and two with the same name being equal.